ValueFormatter does two unrelated jobs. It formats values by kind, and it also carries the docked editor panel's content as a composable body. It should only format values. The panel's content should be shown by a separate wrapper, so each piece has one clear purpose.

Today ValueFormatter implements both x5.c_2 and x5.f_2. It keeps a nullable d1.i_2 content that only the two-argument constructor sets. Its c override forwards the three arguments to that content and returns Unit. Its g override switches on kind, and kind 0 truncates a float times 100 into a percent string. A formatter built with only a kind therefore has a c that quietly does nothing. The panel wrapper, built with kind 2, also inherits a g it never needs. This mixing is the problem.

I'll drop x5.f_2, the content field, the secondary constructor and c, so the class implements only x5.c_2 with g unchanged. GridScreenContent then needs a dedicated wrapper around panelContent for the AnimatedVisibility body. Its dock transition spec moves from FormatLambda(18) to ValueFormatter(18), so I still need to check that g handles kind 18. Any other ValueFormatter(content, kind) callers also need a look. Tests should pin g's output, such as 0.456f giving "45%", and check that the panel content still renders in the visibility scope.